Request codes for activity results are bare integers scattered across screens: 1 for doctor info, 3 for both recharge and photo browsing, and 11–14 and 24/25 elsewhere. Comments even warn that the numbers must match between the launch and the result check. Any mismatch silently breaks result handling. I'd like each request code to have one shared, named definition so launches and result checks can't drift apart.

In KeyBoardFragment, both the keypad-number path and the ll_doc_item click launch DoctorInfoActivity with startActivityForResult using a literal 1. Elsewhere the same literal style is used. MyWalletActivity and MainTabActivity launch RechargeActivity with 3. ChoosePhotosActivty and MessageActivity use 3 for BrowsePicturesActivity. MessageActivity uses 24 and 25 for the red packet screens. UserInfoActivity uses 11 through 14. The meaning lives only in comments such as "Request code 3 must match the check in onActivityResult." I'm moving these into named constants on a shared common class alongside ImageLoaderHelper and the other helpers. A per-class private constant would fix readability but not the cross-screen duplication, and several codes are shared across screens.

Each constant must keep its current numeric value. Otherwise any handler I don't convert, such as a parent activity's onActivityResult that sees the fragment's code, would stop matching. I still need to check who handles the doctor-info result for this fragment, because the fragment's own onActivityResult isn't in the hunks I'm editing. A test should launch each screen and assert the same request code value reaches onActivityResult and triggers the same branch as before, for example loadWallet after a RESULT_OK recharge.